The create-document screen's main address field (the account select) runs on view-model state with the opaque name "RalnoBex": its preview, label, error, the edit-address intent data, the result type and its package. Nobody reading the screen can tell that this is simply the document's own address, as opposed to the delivery address next to it. I want every layer to use a plain, descriptive name for the document address, consistently: view models, logic, binding and imports. Behaviour must stay exactly the same. The field should show the same value, label and error as today.

The binding class backing the create-document layout watches three LiveData values for the account select field. Slot 1 holds the label, slot 10 the preview text, and slot 15 the error. Each slot has an onChangeViewModel handler that sets its dirty bit: 0x2 for the label, 0x400 for the preview, 0x8000 for the error. In executeBindings the class fetches each value through viewModel.getRalnoBexLabel(), getRalnoBexPreview() and getRalnoBexError(). It unboxes the label and error with safeUnbox or UiUtilsKt.unboxBoolean and casts the preview to String, then hands them to SelectFieldKt.setLabel, SelectFieldKt.setValue and accountSelect.setError. Nothing about that wiring is wrong. The only trouble is the name, which says nothing about what the field is.

The rename starts on the Kotlin side. The view models declare ralnoBexPreview, ralnoBexLabel and ralnoBexError, and there seem to be several CreateDocumentViewModel variants declaring them. Those become documentAddressPreview, documentAddressLabel and documentAddressError. That rename alone breaks this binding, because the Java getters it calls come from those property names. So the binding has to follow. The getter calls change, and for readability so do the handler method names, their parameter names, the local LiveData variables and the unboxed locals. I considered leaving the binding as is and adding alias getters on the view model. I rejected that, because it keeps the opaque name alive in exactly the place someone debugging the screen would look. A rename that stops halfway is worse than none.

What must not move are the slot indices passed to updateLiveDataRegistration and the case numbers in the onFieldChange switch. The dirty-flag masks 0x1800000000000002L, 0x1800000000000400L and 0x1800000000008000L must stay too, as must the order of the setter calls on accountSelect. If I renumber anything, a change to one LiveData would invalidate the wrong field. I keep all of those untouched and touch only identifiers. The reset block near the end also assigns defaults: false for the error, 0 for the label, null for the preview. It needs the new local names with the same default values.

The same rename spreads outward. The package app.ralnobex becomes app.documentaddress, RalnoBexResult becomes DocumentAddressResult, and EditAddressConfig keeps its name but moves package, so every import needs updating. editRalnoBexIntentData becomes editDocumentAddressIntentData. The logic helpers ralnoBexPreview and ralnoBexError are renamed, and so is the ralnoBex property on whatever contactAddresses returns. The layout XML probably binds to viewModel.ralnoBexPreview and its siblings, and it would regenerate or break this binding, so it needs a look. So does any activity or fragment observing editRalnoBexIntentData. Any string resources or analytics keys carrying the old name still need checking as well.

Edge cases are unchanged by construction. A null viewModel still leaves the LiveData references null. A null Integer label still unboxes to 0 and reaches setLabel as 0. A null Boolean error goes through unboxBoolean exactly as before. An absent preview stays null. Since only names change, any existing difference in how null values reach the field stays as it is.

A test should pin the wiring, not the names. Setting documentAddressPreview, documentAddressLabel and documentAddressError on the view model should update the account select's value, label and error after bindings execute. Changing one of them should not disturb the delivery-address field. A compile-level check across all view-model variants and the layout, with no remaining reference to the old name, confirms the rename is complete.